When I confirm the parent-cell dialog from the property sheet, the cell's existing condition list is lost, because the attribute that comes back replaces the old one. The dialog only edits the parent cell, so confirming it should change the parent cell and nothing else. The conditions should survive.

Right now, when the user presses OK, the pane assigns `parentColumnRowAttr = propDialog.update()`, calls `updateView()` and fires the property change. `update()` hands back a fresh `ParentColumnRowAttr`. That dialog only knows about the parent column and row, so the new object probably arrives without the lite condition list the old attribute had. The conditions get dropped quietly. I could teach the dialog about conditions, but that gives it a field it doesn't show. So instead I'll read `getLiteConditionList()` before the dialog result replaces the attribute, then set it on the new one before the view refreshes and the change event fires. That way listeners see the full attribute.

A null list just carries over as null, which is fine. I'm handing over the same list reference rather than a copy. The test should confirm the dialog and then assert two things. The resulting attribute should be a different instance from the original, and its condition list should be the exact same list object.